In the nearby-WiFi map screen, a field called zoomLevel controls the pager's offscreen page limit and whether the map follows page swipes. It has nothing to do with map zoom, which confuses anyone reading or changing the code. Please rename it so the name says what it actually controls. The screen's behaviour must stay exactly the same.

The field is an int set to 0. It is passed to pager.setOffscreenPageLimit after the WifiPageAdapter is attached. In onPageSelected, it decides whether mapMarkerManager.focusMarker runs: only when the value is at most 2, and then only if the position is within markers.size(). Neither use touches the map's camera zoom, so the name zoomLevel misleads. A reader could reasonably assume it tracks the map's zoom and wire it to camera changes.

I could split it into two fields, one for the pager and one for the follow rule. But both uses share the one value today, and splitting them would be a design change, not a clarification. I'll rename it to pageLimit, since its concrete effect is the offscreen page limit. The "at most 2" check then reads as tied to that limit. The two comments that mention the field need the new name too. The one noting that ViewPager raises values below 1 up to 1 still holds. The field is package-private, so I should search the project for other references before renaming. The default stays 0 and the comparison stays <= 2, so behaviour is unchanged. Any existing test of page-to-marker focusing should still pass without edits.